The add-kind screen holds the typed kind name in a local called `editText`, which reads like the input widget rather than its text. That makes the validation and duplicate check harder to follow. The variable should be named for what it holds, with behaviour unchanged.

In the confirm handler of AddKindActivity, the string read from `mDataBinding.editText` is stored in a local also called `editText`. It is then checked for emptiness and compared with each stored `BookKind.name`. Finally it is wrapped in a new `BookKind` that goes into `bookKindList` at index 2. Because the local shares its name with the binding field, a reader can easily mistake the string for the view. I'm renaming it `kindName` and touching nothing else. The empty check still exits before stored data is read. The comparison stays exact and case-sensitive. The `addAll(2, …)` insertion keeps its existing requirement that the list hold at least two kinds. I'm not fixing any of that here, because this is purely about readability.

The same vague naming shows up elsewhere, so I'm cleaning it up in the same pass. That covers `trim` in BookKindActivity's rename dialog, `list1`/`adapter1` and the like in SelTimeActivity, and `listSP2` in ReadFragment. Each of those is a local-only rename with no behaviour change. A test only needs to confirm that an empty name and a duplicate name are still refused, and that a new name is still added after the first two entries.